When an image fails to load in the adjust screen, the page stays stuck behind the loading dialog and shows no message. Tapping Save then may run with no bitmap at all. Separately, the compressed-size result reports the size of the wrong file instead of the file just written at the base picture path. A load failure should close the dialog and tell the user. Save should do nothing until an image is loaded. The reported size should match the saved file.

In the size-compression helper, `ImageUtils.saveImageByQuality` writes to `basePic`, but the method returns a Pair built from the `file` variable and measures `FileUtils.getFileLong(file)`. Any caller reading the size text or the File would get data for some other file, probably not the one just written. I'll build the Pair from `new File(basePic)` in both branches, so the empty-text failure case also points at the path that was actually written.

In the background load block, the catch only calls `printStackTrace`, so nothing reaches the UI thread. The loading dialog never closes and the user has no idea what happened. A 296 handler already exists that shows "图片加载失败，请退出当前页重试". I'll post 296 from the catch, guarded on `mUiHandler` being non-null in case the activity is being torn down. The 296 branch also needs to call `disDialog()` before the toast, otherwise the toast shows under a dialog that never goes away. Finally, `onClick` for `btn_save` goes on to build preview data from the current bitmap. I'll return early when `mBitmap` is null rather than add null checks deeper in. A test should make the load throw and check that the dialog is dismissed and the toast appears. It should tap save with no bitmap and confirm nothing happens. It should also check that the reported size matches the file at `basePic`.